The drawer's web links, such as "Mentions légales", need to open their page inside the app's own web view, the same way AFP articles already do, rather than somewhere else. Users should stay in the app, and the test suite should confirm this behaviour.

Today the NewsTest test for AFP articles taps a headline from home, checks that the current activity is WebViewActivity, and simulates the page load by calling onPageFinished on the web view's client so the loading view gives way. Nothing checks the drawer's web entries. Only this test file changes, so I take the app side as already routing those entries through WebViewActivity, and my job is to pin that down. I extend the existing test and rename it to cover both paths, instead of writing a separate test, because it reuses the same web view setup.

From the article, driver.back() returns to home. From there I tap "Menu" and then "Mentions légales", and assert the current activity is again WebViewActivity. The assertion that matters is that the web view's last loaded URL equals localhost on AppDriver.SERVER_PORT with the path /pages/legal_mentions. That shows the link's target really reaches the web view, not just that the activity opens.